In ZBzfbActivityTest, two tests open the full HK stock list through the same six setup steps, copied word for word. Each one logs in, grants real-time HK quotes, logs in again, opens the HK market tab, taps its "more" link and waits for ZBzfbActivity. If the way to reach that screen changes, both copies have to be edited in step. I want that setup written once and shared, so each test reads as its own scenario. The tests should behave exactly as they do now.

At present, theWholeListSortsOnItsColumnsAndASecondTapReverses and twoQuickTapsOnAColumnShowTheListOnceInTheLastOrder both start with the same steps. They call TestServer.logIn(PHONE), then set the quote level to HK level 1 for "+86"/PHONE, then call logIn(PHONE) again. The second login is probably there so the session picks up the new quote level. After that each test opens markets tab 0, clicks R.id.listMore on that fragment's view, and gets the ZBzfbActivity through Screens.next. The first test also carries a comment explaining the intent. The second has the same code with no comment. Having two copies like this is how they start to drift apart.

I'll move those steps into a private static helper in the test class that returns the ZBzfbActivity. The intent comment becomes its javadoc, and each test's first line turns into a single call. I'm not moving this into a JUnit @Before method. The class also has helpers such as column() and waitFor, and some future test may need a different quote level or no login at all, so forcing this setup on every test would be wrong. The helper has to keep the exact order of the calls, including the double login, and take the activity from the same fragment's requireActivity(). Both tests already name the result `all`, so nothing after the first line needs to change.

Nothing outside this file depends on the setup code. The tests' assertions stay as they are: seven rows in the list, the column-sort checks, and the check that two quick taps end in ascending latest-price order. These still pin down the behaviour. What needs checking is that both tests still pass. That shows the helper reaches the same screen in the same state as the inlined code did.